The startup test reaches directly into the mod's player-variables holder to check that its player data attachment exists. That class is being reworked, so the test would stop compiling. The test should confirm the mod starts and registers correctly without depending on that holder.

Today StartTest counts entries in several registries. It expects exactly 1 creative tab, 4 menus and 1 entry in NeoForgeRegistries.ATTACHMENT_TYPES. It also resolves NotFoundModVariables.PLAYER_VARIABLES and asserts the result is not null. That last check ties the test to the internals of a class that other files are reshaping, probably by removing or relocating it. Once that happens, the import and the assertion no longer compile. I am dropping both rather than pointing the test at wherever the attachment ends up, because the registry count already covers what matters here.

The expected count of 1 attachment type stays as it is. It still needs a look that exactly one attachment type is registered after the other changes. If that count changes, this assertion will flag it. The test should keep pinning the registry counts and the config checks, without naming any specific variables class.